The orbit-style scenes store the first finger's last screen position in fields called rotX and rotY. The name suggests rotation angles, but the values are raw pixel coordinates. They are used for pan deltas, the long-press marker's start point and the two-finger gesture math. The second finger's position, by contrast, is stored in clearly named pointer2X and pointer2Y. Anyone tuning camera rotation is easily misled into treating the pair as angles. I want the first-pointer fields named to match their meaning and the pointer2 pair, in every scene, with touch behaviour left exactly as it is.

In this scene, ACTION_DOWN records event.getX() and event.getY() into rotX and rotY, along with touchTime and touchMode 1. After 250 ms with no drag, the update loop passes that pair to longPressMarker.startDrag. In single-finger panning, the move handler takes qX as newTouchX minus rotX, and qY as rotY minus newTouchY, since screen y grows downward. It then re-bases rotX and rotY to the new touch. ACTION_POINTER_DOWN fills rotX/rotY and pointer2X/pointer2Y inside a try block. The two-finger branch builds per-finger deltas and a magnitude comparison from both pairs, then re-bases all four whether or not the step was accepted. Nothing in any of these paths uses the pair as an angle.

So the problem is only the name. The pair is the first pointer's previous position, and its partner is already called pointer2X and pointer2Y. Calling it rotX and rotY reads as "rotation", which is wrong and makes the two-finger code look asymmetric. I'll rename the pair to pointer1X and pointer1Y so the four fields read as two matching coordinate pairs.

I considered grouping each pointer into a small point object, or keeping the names and adding a comment. A point object would add an allocation or a mutable holder to hot touch code, and it would change every arithmetic site. A comment leaves the misleading name at every use. A straight rename is the smallest change that fixes the confusion. It also keeps the existing expressions byte-for-byte in shape.

The fields are shared by several Scene subclasses: this one, OrbitTouchBoardScene, CastleScene, OrbitCameraScreen and probably others. So the declaration most likely lives in the common base class and has to be renamed there too. Every subclass has to move at once or the build breaks. Comments that name the old fields need the same update, such as the one about the second finger cancelling a hold and the one saying which fields hold the previous finger positions. I should also search for any other reader of rotX or rotY, including scenes not yet checked. A few may use a similarly named local or field that really is a rotation, and those must be left alone.

There should be no behavioural edge cases, since only identifiers change. I still need to keep every subtraction in the same order, new minus old for x and old minus new for y. The try block in ACTION_POINTER_DOWN must keep assigning the first pair before reading index 1. The re-base after a rejected two-finger step must still happen. The orbit branch that uses touchX and touchY is untouched.

A test should pin down behaviour that a rename must not move. A single-finger pan over a known pixel offset should produce the same camera target shift. The long-press marker should start at the ACTION_DOWN coordinates after the hold threshold. A two-finger move should give the same per-finger deltas, and the same accept or reject decision from the magnitude check, as before.